When a form view opens, or is reloaded with parameter values, its content loads in the background with no visible sign that anything is happening. The screen looks empty or frozen until the data arrives, and users may tap around or assume it failed. While form content is loading, both with and without parameters, a waiting indicator should appear, then go away once loading finishes.

Both loadFormContent and loadFormContentWithParas in IFBaseFormViewActivity call IFNetworkHelper.loadJSONDataAsync for "fr_form"/"load_content". They pass the session map or getFormMapWithParas(paras) and a Callback<JSONObject> that either hands the JSON to the success handler or logs "form content could not be loaded". Nothing in that path tells the user a request is in flight. I don't want to add dialog show/dismiss logic to each activity, because both success and failure would need to close it in every subclass. Instead I'll add a variant to the network helper, loadJSONDataAsyncWithWaitDialog, that takes the same arguments plus a Context. It shows a waiting dialog before the request and dismisses it before calling load or loadFail. Both methods then call it and pass `this`, since the activity is the natural context for a dialog.

The dismissal has to run on the failure path as well as on success. It also has to handle the activity finishing while the request is still pending, which probably means guarding against a dismiss on a dead window. The helper itself still needs writing or checking. A test should confirm the dialog appears during loading and is gone after both a success and a failure, and that the callbacks still receive the same JSON as before.